In the model's setRotationAngles override (func_225597_a_), the last two parameters are named lookX and lookZ. That misdescribes them. They carry the head's yaw and pitch in degrees, and "Z" suggests a roll axis that the head never uses. Anyone reading or changing the head animation has to work out the real meaning from how the values are used. The parameter names and the comment that explains them should say plainly that they are the net head yaw and the head pitch. Behaviour must stay exactly the same.

The override takes Entity, limbSwing, limbSwingAmount, ageInTicks and then two floats named lookX and lookZ. The body converts lookX from degrees to radians and puts it on the head's Y rotation (field_78796_g). It converts lookZ the same way and puts it on the head's X rotation (field_78795_f). So lookX is really a yaw and lookZ is really a pitch. The names suggest an X axis and a Z axis, which does not match either the axes they drive or what they represent. The comment repeats the same misleading names.

I rename the parameters to netHeadYaw and headPitch. I rewrite the comment so it says netHeadYaw drives the Y rotation and headPitch the X rotation. I leave the degrees-to-radians conversion alone, along with the limb, arm and tail logic. Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected, and no other file has to change. I considered also renaming the unclear field names or the method name. I do not, because those come from the surrounding API and are used elsewhere. Nothing behavioural changes, so a test would only need to confirm that head rotations are still yaw/(180/π) on Y and pitch/(180/π) on X. For example, an input of 90 should still give about 1.5708 rad.